The newbie task card and the main earn and profit screens look up their views and layout through an `AppResources` holder instead of the project's generated resource class. Those references are inconsistent: some files use `AppResources.Id`, `MainProfitFragment_ViewBinding` uses `AppResources.id`, and the card inflates through `AppResources.LayoutIds`. This risks build failures or ids that do not match the views in the inflated layouts. Every view binding, click check and layout inflation on these screens should refer to the same resource ids the layouts define, so the screens compile and bind reliably.

`NewbieTaskView_ViewBinding` resolves seven views from the inflated card: four action buttons, two progress texts and the watch-ad timer. It does this with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, keyed on constants from `AppResources.Id`. `NewbieTaskView` uses the same constants in its `@BindView` annotations and in the `onViewClick` if/else chain. It inflates `AppResources.LayoutIds.view_newbie_task_layout`. The fragment bindings follow the same pattern, but `MainProfitFragment_ViewBinding` spells the nested holder `AppResources.id` in lowercase. One holder with three differently named nested groups is fragile. It is unclear whether `AppResources` exposes all of them, or whether its values match the ids `aapt` assigns to the layouts. That needs a look before I delete anything.

The underlying problem is that the ids are supposed to be the ones the layout XML defines, and the class generated from that XML is `R`. Any hand-kept mirror can fall out of step. If it does, `findRequiredView` throws at bind time, which is why the comment in the binding says the inflated layout must contain every bound id. The `@BindView` annotations also need compile-time constants, and `R.id` fields in the app module give them that. So I am importing `com.talrarel.earnmoney.R` in place of `AppResources` and switching every reference to `R.id.*` and `R.layout.*`.

Fixing `AppResources` would also be possible: add the missing nested class, or normalise the casing. I prefer `R` because it removes a second source of truth. Then the ids in the bindings, the annotations and `onViewClick` all come from the same table as the inflated layout, and they stay correct when layouts change. Renaming within `AppResources` would only trade one inconsistency for a future one.

Some edge cases I have to check:
- `onViewClick` compares `view.getId()` against the ids with if/else rather than a switch. It works whether or not the `R` fields are final, so nothing there needs restructuring.
- The debouncing listeners, the stored views used by unbind (`turnTableActionView`, `videoActionView`, `phoneActionView`, `checkInActionView`), and the field-description strings in the error messages stay as they are. Only the id source changes.
- The id names themselves stay identical, for example `newbie_task_turntable_action_btn` and `watch_ad_timer`. So the layouts must already declare exactly these names. If any name exists only in `AppResources` and not in XML, the switch will show it as a compile error, which is what I want.

Beyond this binding, the same swap goes into `NewbieTaskView`, `MainEarnFragment_ViewBinding` and `MainProfitFragment_ViewBinding`. Their annotated classes probably need it too, along with any other file that imports `AppResources`. After that, I still need to check whether anything else uses `AppResources`. If nothing does, it can probably be removed so nobody reaches for it again.

For testing, the main check is that the module compiles with every `@BindView` and binding reference resolving through `R`. Beyond that, an instrumentation test should inflate `NewbieTaskView` and confirm three things: binding does not throw, each bound field is non-null and of the declared type (including `TimerTextView` for `watchAdTimer`), and a click on each of the four action buttons reaches the matching `actionListener` callback. A similar bind check on the earn and profit fragments would catch any id missing from their layouts.